When I look at a configured source, there is no way to see how much it actually loaded: how many live channels, movies, series and guide programmes it holds. I'd like those four figures for any source. Without them it is hard to tell whether a sync worked or whether a source is empty or broken.

The source DAO today can save, list and delete sources. Deleting cascades to categories, channels, guide and catalogue. Nothing reports how much content a given source owns, and a caller would otherwise have to load whole lists just to count them. I'll add a read that runs one SELECT with four scalar subqueries: channels by source_id, vod_items by source_id and kind for movies, the same for series, and epg_programs by source_id. It returns a List<Int> in that fixed order. One round trip inside db.read is cheaper than four separate queries, and it gives a consistent snapshot. The kind parameter is passed as the ContentKind value, so I need to check that the query binder stores the enum the same way vod_items.kind is written.

A scalar COUNT always yields one row, so .first() is safe even for an unknown id, which gives zeros. The UI that shows these figures still has to be wired up. A test should insert a source with known channels, movies, series and programmes, plus rows for a second source, and check that the counts come back exact and in order, with zeros for an empty source.